The edit-profile test checks that an edited name is saved and shown again. It never checks that the edit and save buttons carry their proper labels or are fully drawn on a phone-sized screen. Under issue 37.5, a button that is blank, mislabelled or pushed off-screen must fail the test. The test should prove that a user on a typical phone can see both buttons, read their labels and reach them.

Today editedNameIsSavedAndShownAgain opens EditableProfileActivity and checks the stored name. It then clicks editChanges, types a new name, clicks saveChanges, and checks that editChanges is visible again. performClick works on any view, even one with empty text or placed outside the window, so the test can pass while the real screen is unusable. The need is to tie each button to its string resource, lbl_edit_profile and lbl_save_changes, and to check that it sits wholly inside the screen. assertWholeOnScreen probably comes from AppTestCase already.

Screen bounds depend on the device, so I pin the test to a phone configuration, w360dp-h760dp-xhdpi, with @Config. Relying on Robolectric's default size would not mean the same thing. I add a small private helper, assertLabelledOnScreen, which compares the button's text with app.getString(label) and then calls assertWholeOnScreen. The other verification tests are doing the same thing, and the helper keeps each check to one line. The save button appears only after entering edit mode, so I call settle() after clicking editChanges, before checking it. The edit button is checked before the click, while it is still showing. The existing assertions on the saved name stay unchanged.